A_2 and the other composable content lambdas implement G2.e_2, a two-argument interface whose method has the unclear name g. The Kotlin/Compose side expects kotlin.jvm.functions.Function2 with invoke(composer, changed). These lambdas should implement the standard interface so callers can pass them directly without adapters.

A_2 takes a variant and two captured objects. Its two-argument method casts p1 to screen.Composer and p2 to an int changed mask, and returns early unless composer.shouldExecute agrees. Otherwise it emits one of several bodies, such as the date picker's confirm button. The method body does not need to change. Only the interface it implements and the method name it overrides have to move to Function2.invoke, with the Function2 import added next to Function0. The class already uses Intrinsics from the Kotlin runtime, so that dependency exists already.

The same switch has already been made in sibling lambdas that implemented G2.e_2, including LabelText, SpacerContent, l0_2, E_2 and the restart lambdas. Any caller that still calls .g(...) or declares a parameter as G2.e_2 probably needs to be updated too, and I still need to look for those. A test should invoke A_2 through Function2 for each variant and check that the same UI is emitted and the same unit value is returned as before.